The push notification screen's binding no longer builds, because it reads the do-not-disturb and allow-notification switch states through view model accessors that the view model no longer offers. The screen must compile again and show and track both switches.

Today the binding reads the do-not-disturb state through viewModel.isNoDisturbPush(), in two places, and the allow-notification state through viewModel.allowNotification(). It then passes each result to updateRegistration, using slot 0 for do-not-disturb and slot 2 for allow-notification. The view model's accessors probably changed names. I can't call the old ones any more, and other bindings are being moved to renamed getters in the same way: getMuted, getPinned, getThemeMode and getConfirmPassword. I still need to check the view model for which getters back these two fields. My reading is that do-not-disturb comes from getDarkEnabled() and allow-notification from getFollowSystem(), though why the accessors carry those names is unclear.

I want to change only the calls and leave the rest alone. The null checks, the registration slots, and the existing comments that name the old properties all stay as they are, so the observer wiring does not change. A test should pin down that each switch shows its field's value. It should also check that the switch updates when that observable changes, and that a null view model registers null, which drops the earlier listener.